The optional reflective lookup of the Mebahel quest manager in VillagerDialogue uses vague local names: the class handle is called questClass and the caught exception is called extra. Rename them so the code reads clearly, with no change in behaviour.

Inside the try block, the optional lookup loads net.mebahelrpgrquest.quest.QuestManager through Class.forName. It reads the static INSTANCE field into questManager and scans getMethods for getQuest and canSeeQuest. The variable holding that class is questClass, which suggests a quest type rather than the manager whose methods are being gathered. Next to getQuest and questManager, that name is easy to misread. The catch variable is named extra, which says nothing about what it holds, although it is passed straight to LOGGER.error as the failure cause.

I will rename questClass to managerClass and extra to error inside this block only. Neither name escapes its scope, so nothing else in the file or project should need to change. The log message, the Throwable catch and the null check on sendDialogue and createQuest stay as they are. A pure rename has no behaviour to test. It is enough to compile and confirm that quest-givers still get the locked-quest handling when the quest mod is present and trade normally, with the error logged, when it is absent.